The fault-report test in FeedbackTest fills in project name, area and contact by writing straight into the form's TextViews. A real user never does that: they tap each row and type the value into the dialog that opens. The test should enter these fields the way a user does, so it actually exercises the row taps and the edit dialogs instead of skipping past them.

Right now faultReportIsSentThenFoundInTheHistoryAndClosed calls setText on report_project_name, report_project_area_name and report_project_contact_name directly. That proves nothing about the click handlers on ll_report_project, ll_report_project_area and ll_report_project_contact, or about the edit dialog writing its value back. If that wiring broke, the test would still pass. ProfileTest is moving the same way for the user name: it taps ll_name, finds the latest dialog through ShadowDialog, sets its editText and taps btn_confirm. I'll follow that pattern here.

Three rows repeat the same tap–type–confirm steps, so I'll write a small static helper that takes the activity, the row id and the value. It taps the row with CloudStandIn.tap, gets ShadowDialog.getLatestDialog(), sets R.id.editText and taps R.id.btn_confirm. I'm assuming each row opens the shared edit dialog with those ids, which probably holds since the profile screen uses them; that still needs a look. The content EditText stays a direct setText, because the user types into it in place. The test should keep checking that the submitted report shows up in the history with the right state, so the values have to travel through the dialogs into the request.